The See All shortcut test is flaky. When it taps a home-screen filter icon or a "See all" link, it waits for any new VendorList2 request and then checks the last one recorded against the expected filter fields. The app can send more than one VendorList2 request after a tap, so the last one is sometimes not the one the shortcut triggered, and the test fails even though the app did the right thing. The test should pass whenever the expected request appears among those sent after the tap. When it fails, it should say which requests were actually made.

Right now each icon in the query-parameter slider and each "See all" link in the home rows gets the same handling. The test records how many VendorList2 requests exist, taps, and waits until the count grows. It then settles for 500 ms and compares filterFields of the final recorded request with the expected map. That treats "the newest request" as "the request this tap caused". The app can probably send a second VendorList2 around the same moment, for example the list screen loading its own data or another refresh. When that happens, the wrong request gets compared and the assertion fails by chance.

I'll replace that with a check on the whole tail after the tap. The wait condition skips the first `sent` recorded requests and looks for any whose filterFields equals the expected map. That keeps the before-and-after boundary the old code already used, while dropping the fragile idea that the match must be the last request. I put this in one private helper, assertRequested, because both loops repeated the same four lines and differed only in the label and the expected fields. The 500 ms settle stays, but it now runs after a match is found, so the fragment check that follows still has time to run. Checking only the first new request would be just as fragile as checking the last one. The FavoritesJobsTest helper already uses this skip-and-anyMatch style, so I'm following it.

One drawback is that a timeout from waitUntil would only name the shortcut. I catch the AssertionError and rethrow it with the expected fields and the filterFields of every request made since the tap, keeping the original as the cause. This needs an ArrayList import. If no request arrives at all, the list is empty, which is still useful to see.

The test should still pin down that each shortcut sends a request with exactly its filter fields and lands on the right fragment, FavoritesFragment for Favorites and ListFragment otherwise. The "More Filters" check stays as it is. The separate change to rowAt, which scrolls again while waiting, deals with the slider scrolling back and is independent of this fix.